The paging list base fragment now takes type parameters for item, view state and view model, so the end-of-list scroll listener no longer compiles against it. It should work with any such fragment. Screens that restart their list also need a way to reset the listener.

The listener takes a threshold and a PagingListFragment and, once the list scrolls close enough to the end, calls fragment.viewModel.fetchNextPage(). Its doc says repeated calls near the end rely on fetchNextPage refusing while a request is pending. The fragment is now PagingListFragment<T, S, VM>, so a raw reference to it no longer compiles. The listener only needs the view model's fetchNextPage, so a star-projected PagingListFragment<*, *, *> is enough. Making the listener generic as well would add type parameters that every caller has to carry for no gain.

The fragment exposes scrollListener as protected, so subclasses can reach the listener when they restart their list, probably on a refresh or a new query. Because fetchNextPage already guards against duplicate requests, the listener keeps no state between scroll events. Its reset can therefore be an explicit no-op, with a comment saying why. It would be worth a test that scrolling past the threshold calls fetchNextPage once on a typed fragment's view model. That test should also check that calling reset changes nothing.